The language-selection click path in the shared listener class still works against the old language-picker API. It casts the row to the old generic view-model type, reads the adapter's listener field directly, and uses the old listener interface. It should compile and behave against the current signup language picker: tapping a language row reports the selected language item to the adapter's listener.

In the default branch, the listener casts `first` to `SelectLanguageActivity.LanguageAdapter` and `second` to `RecyclerViewModel`. It also reads a `typeTitle` constant from `TitleViewHolder.TYPE_TITLE` that is never used. It then takes `languageAdapter.listener` as a `LanguageListener` and calls `onLanguageSelected` only when that listener is non-null. The picker now hands out `signup.LanguageItem` rows, and its listener type is `language.LanguageSelectListener`. The adapter exposes the listener through `getListener()`, probably because the field is no longer directly reachable. So I switch the cast to `LanguageItem`, switch the listener type, and read it through the getter. I also drop the unused `typeTitle` read and update the imports.

I keep the structure as it is: the two `Intrinsics.checkNotNullParameter` calls and the null check before `onLanguageSelected`. That way a missing listener still means the tap is ignored, with no crash. Whoever builds this listener for a language row still has to pass a `LanguageItem` as `second`, and that construction site needs a look. A test should confirm that a click passes the exact item to `onLanguageSelected`, and that a null listener produces no call.